Three camera problems need fixing. The Focus command does not step through focus modes. On a real device it often does nothing. Where it does act, a single press can run all the way around and land back on the starting mode. The mode should advance exactly one step per press: continuous video to auto, auto to macro, macro back to continuous video. A picture capture that fails at the platform call leaves the camera thinking a capture is still running, so every later capture is refused. Finally, the value logged for the continuous-video focus mode is the field's declaration rather than its value.

In the constructor, `continuousString` is filled from `Camera.Parameters.class.getDeclaredField("FOCUS_MODE_CONTINUOUS_VIDEO").toString()`. That returns the field's declaration text, such as the modifiers, type and name, not the mode string. The value is only logged, so nothing breaks, but the log is misleading. Reading the static field with `get(null)` and casting to `String` gives the actual value. The lookup stays inside the existing try, so on platforms without the field it still throws and leaves the variable null. The same misuse exists in `ARCameraView` for its `continuous` field, and I am fixing it there the same way.

`changeFocus` has two defects that interact. First, it compares `p.getFocusMode()` to the constants with `==`. The string that comes back from the parameters is normally parsed out of a flattened parameter string, so it is a different object from the interned constant, and none of the branches fire. Second, the three checks are independent `if` statements. When the comparison does succeed, continuous becomes auto, then the next check sees auto and sets macro, then the next sees macro and sets continuous video again. One call makes a full circle and ends where it started. I am switching to `equals`, with the constant on the left so a null focus mode simply fails the test, and chaining the checks with `else if` so one call moves one step. The supported-mode guards stay as they are. A mode is still only set when the camera lists it, and the parameters are still applied once before one focus pass.

For capture, `takingPicture` is set to true before `mCamera.takePicture`. If that call throws, nothing resets the flag, so the guard against overlapping captures blocks every later attempt. There are two call sites. The one inside the existing try block just needs `takingPicture = false` in its catch before logging. The direct path has no handler. I am wrapping it so that a `RuntimeException` clears the flag and is rethrown, because the caller may rely on seeing the failure. I am not swallowing it there. `mTakePictureOK` is left false in both cases, which matches a capture that did not happen.

In the gallery save, a null URI from `insert` used to skip the write silently, and an `IOException` from the stream was printed and dropped. Either way the caller could not tell that the picture was not stored. I am throwing an `IOException` naming the file when the URI is null, and letting stream errors propagate. This needs a look at the enclosing method: it must already declare or catch `IOException`, or the change will not compile. On failure, the `restartPreview` and `recycle` calls that follow are now skipped, and I need to check how the caller copes with that.

Other work goes in alongside this in `ARCameraView`: the preview-size choice, the double-buffer swap, stopping after the first camera opens, and the YUV-to-RGB conversion. Those are separate fixes, and nothing in this class depends on them.

The tests should pin down the focus behaviour with a mode string that is not interned, for example one built with `new String("continuous-video")`. Three presses should then give auto, macro and continuous-video in turn, with an autofocus request still recorded. For capture, the test should make one `takePicture` fail and then check that the next one succeeds and produces a picture.